On the recover-password screen, the verification code is accepted without regard to which phone it was sent to. A user can request a code for one number, change the phone field to another number and still move on to setting a new password. Entering a code should only work for the phone that received it. A wrong code, or a code sent to a different number, should show "验证码错误", keep the user on the phone step, and leave every account's password unchanged.

Today the screen keeps `expectedCode`, which it copies from the "codes" field of the send-code answer, and compares the typed code against it on the device. That comparison never looks at the phone field. Once a code has arrived, changing the number afterwards goes unnoticed. The fix I want is to stop keeping the code on the device at all and send the entered code along with the phone in the `repwd` request, so the server checks the pair. I could instead remember the phone the code went to and compare both locally, but that still trusts a code handed back to the client. Putting the check on the server keeps it in one place. While in the activity, I also want the empty `onError` handlers to show "联网失败！", and I want to fix the step labels that all point at "textView1".

Because moving to the password step probably now waits on a server answer, the test helper `toPhoneStep` can't assert visibility right after the click. It has to `waitUntil` `rl_password` is visible first.

The test should pin down two failures in one run: a wrong code, then the real code for `PHONE` typed after the phone field has been changed to `OTHER_PHONE`. Both must toast "验证码错误", and the screen must stay on `rl_phone`. A second account is registered on `OTHER_PHONE`, so I can check that neither "oldpass1" nor "oldpass2" changed. Both failures toast the same text, so `awaitToast` would match the earlier toast. I'll use a `clickForToast` helper that waits for a new toast after each click. The bind-phone tests need the same kind of coverage.